The cancel-subscription reasons screen is still wired to the old `cancel` package. Its reasons screen and retention-offer flow now live in `app.subscription.ui`, and both close callbacks are called `onClose`. As things stand this activity no longer compiles. It needs to call the relocated composables with their current parameter names.

Right now the activity imports `cancelReasonsScreen` and `retentionOfferFlow` from `cancel`. It passes `onDismiss` to the retention flow and `onExitClick` to the reasons screen, and both of those end in `dismiss()`. The composables are now `CancelReasonsScreen` and `RetentionOfferFlow` in `app.subscription.ui`. Their close parameters are both `onClose`. The same renaming is happening in other screens across the app, but back and dismiss callbacks there are not converging on `onClose`: some become `onClose` while others become `onNavigationClick`, `onBackClicked`, `onCloseClick` or `onBack`.

I'll use import aliases that keep the old lowercase names, so the body of `isRetentionOffer` stays as it is. The other choice is to rewrite every call site to the new names, which touches more code for no gain. Only the close parameter names change. `activity = this` and `onContinue` feeding `submitCancelFeedback` keep their current names, though their signatures still need a look. A test should check two things. Closing from either branch calls `dismiss()`. Continuing still submits the feedback.